Pages opened through an in-app link (link type 2, e.g. "newlive/categoryWater?block_id=7&title=Sky") get every query value as a string extra. Pages that read a number, such as a block id, with getIntExtra find nothing, so the link opens the page with the wrong data. Numeric query values should reach the page as ints.

Right now EventJumpTool parses the link parameter as a Uri, builds an MJRouter postcard from its path, and calls withString for every query parameter. The block page probably reads "block_id" as an int, so "7" arrives as a string and the int lookup falls back to its default. Doing the conversion in each target page would mean touching every activity. Special-casing keys here would not fit either. I'd rather give the Postcard a withParam that sends whole numbers matching -?\d{1,9} on as int extras and everything else as strings. Limiting it to nine digits keeps Integer.parseInt from overflowing. A value with a leading zero or a plus sign still matches or fails the pattern as written, so I should keep that in mind.

OpenPageFromOut builds postcards the same way and needs the same switch. The class comments in both places need updating. A test should start the block page through processJump with block_id=7, then check that the hot and new picture requests both carry block id 7.